The shared contract that all the selector pickers implement now uses new names for the per-row selection-mode method and the row-binding method. This company picker still overrides the old names, so it no longer lines up with that contract. It should follow the renamed methods and behave exactly as before.

Right now this picker overrides `getCheckState` to always return 1, and overrides `bindItem`. In `bindItem`, the row click listener switches on `getCheckState(dataItem)`. The value 1 means each row toggles on its own, and the single-select `case 0` never runs. Both methods carry `@Override`. Once the base selector and the `SelectItemViewer` contract use the new names, these overrides probably stop compiling. Even if they did compile, the base code would no longer call them. Other pickers don't agree on the old name either: `ProjectLeaderSelector` uses `getItemType`. So the cleanest fix is to rename every implementer to the single new pair, `getItemCount` and `bindItemView`. Keeping the old names as delegating shims would leave two names for one concept.

This is only a rename. The return value of 1 and the body of the click handler stay the same. The call inside the listener has to switch to `getItemCount(dataItem)` too, or it would call a method that no longer exists. The comment above still says "bindItem" and probably needs updating. A test should confirm two things: clicking a row still flips only that row's `isCheck`, and other rows are never cleared.